When local music starts playing, the player screen should show the app's launcher icon in the action bar's home position. That icon is probably missing or wrong today. The colour-tint dialog's sliders should also be laid out with real height so they are visible. These are visible regressions users notice, and the tests should catch them.

Right now the local-music job test checks that starting playback launches a PlayerActivity whose fragment is an AudioPlayerFragment. After that it only exercises the play button and counts PAUSED events. Nothing checks how the screen looks. I want to pin down the visible home icon, so I take the ImageView found by android.R.id.home and ask Robolectric's drawable shadow which resource it was created from. That should be R.drawable.ic_launcher. Checking what the view actually renders is stricter than trusting whatever theme or manifest attribute is meant to supply the icon. If the action bar or home view is absent, the lookup returns null and the getDrawable call throws, and that is also a useful failure.

The fix itself probably lives in the activity, theme or manifest setup, and that still needs a look. In the same spirit, the background-image test should idle after opening the tint dialog. It should then assert that the fourth child in the sliders container has a height greater than zero, so that a dialog which inflates but collapses its rows is caught.